On a tablet, the discover tab's Islamic calendar page only lists holidays: no month pages appear, so the holidays have nothing to be grouped under and cannot be browsed month by month. Separately, opening the tab and then getting a connection does not load the categories, the 99 names or the prayers, so a large-screen user sees an empty tab. Both should work as they do elsewhere.

Right now DiscoverTabletFragment collects the holidays into monthAdapter for calendarPage.header, but nothing fills a months pager. Nothing collects viewModel.monthsFlow or viewModel.internetStatus either. The binding's CalendarPage is getting a ViewPager2 field, pager, so the fragment needs to attach an adapter. I'll collect monthsFlow with the same flowWithLifecycle/launchIn pattern the fragment already uses. Each emission pairs the months with a starting index. I'll use StatisticPagerAdapter with childFragmentManager and the view lifecycle, then jump to the index without animation. I'm guarding on an existing adapter so a re-emission on restart doesn't rebuild the pages and reset the user's position. The cost is that later changes to the month list are ignored. internetStatus probably only does its work (the discover startup action) while someone collects it, so collecting it for its side effect is enough; it needs no onEach.

The "99_names" category type in TabContentLoader also has to become "99names" to match the data, along with the view-model test's expectation. The new test should open MainActivity on an xlarge landscape screen, tap discover, and bring the network up. It should then check that the prayers and the names arrive from the sample server and that the calendar's month page shows.